The ender pearl launcher keeps its singleton item instance in a static field called `block`, which is misleading because it is an item, not a block. Anyone reading or calling into it gets confused. The instance should be reachable under a name that says it is an item.

Today, code that wants the launcher's instance reaches for `EnderPearlLauncherItem.block` and calls `func_77659_a` (the use action) on it. Both tests here do this. The server-side test fires from a positioned player and expects exactly one `ArrowCustomEntity`. The client-side test expects no bullets at all. Since the field holds an item, the name `block` is simply wrong. It probably came from a shared template used for block classes. I'm renaming the field to `item` rather than adding an alias, because keeping both names would leave the confusing one in use.

Every reference has to move along with the rename. That means the registration code and any other classes that read the field, which I still need to search for across the project. These tests only change the name they call through. Their assertions stay the same: one bullet when used on the server, none when used on the client. That shows the rename leaves behaviour unchanged.